WeixinTest repeats game-side setup by hand: it keeps its own answer list and Activity field and starts the example game itself in setUp. The other game-side tests share this setup. It should come from one common place so the suites stay consistent and shorter.

Right now WeixinTest declares its own `got` list (a CopyOnWriteArrayList) and an Activity `game` field. Its setUp clears WXAPIFactory.sent and then calls GameFixture.start(). GameFixture already provides protected `got` and `game` fields and a @Before startGame() that calls start(). So the test can extend GameFixture instead of copying all of that. SnsTest and LedouPaymentPluginTest are moving to the same pattern, so doing WeixinTest now keeps the suites uniform.

Once it extends GameFixture, setUp should only clear WXAPIFactory.sent. Starting the game belongs to the inherited startGame(). The Activity, List and CopyOnWriteArrayList imports then become unused. One ordering point: JUnit runs a superclass's @Before methods before the subclass's, so the game is already started when setUp runs, unlike now. Clearing `sent` is not affected by that order. I still need to check that the test bodies use `got` and `game` with the inherited types and never reassign them. The existing Weixin cases should pass unchanged.